The declared-language rules have no way to look at the text a page shows through each font usage. The preflight visitor reaches them but cannot hand them a font usage to inspect. Each language rule should be able to check the text of every font usage it is given, so that a text's declared language can be verified where that text is drawn.

Today DeclaredLanguageRule is an abstract PreflightCheck that accepts a PreflightVisitor and implements StructVisitor. It offers no hook where a font usage is given to the rule. Alongside this, FontUsageNode is starting to record the open marked-content operators around the first string shown with a font and to expose them through getContentRoot. That gives a language rule something to read, such as the marking a string is shown in. I am adding an abstract check(FontUsage) that throws PreflightException and PDFException, plus a visit(FontUsage) override that only forwards to it. Each concrete rule then writes one method, and the visiting plumbing stays in the base class instead of being copied into every subclass.

The FontUsage visit overload probably lives on StructVisitor, and it needs a look to confirm the signature and the thrown exceptions match. Every existing subclass must now implement check, so they all need updating. A test should confirm that visiting a font usage reaches the subclass's check exactly once, with the same subject, and that an exception thrown from check propagates unchanged.